The model class for a user's push notification settings has the unclear name NotificationSettings2. It should be renamed to PushNotificationSettings, so it says what it holds. Every place that uses it should change to match, with no change in behaviour.

The Retrofit interface UserApi declares getPushNotificationSettings against "users/{user_id}/settings/notifications/push" and parses the body as ApiResponse<NotificationSettings2>. The "2" suffix says nothing about which settings these are, while the endpoint is clearly about push. I'm renaming the Kotlin class to PushNotificationSettings rather than adding a wrapper or alias, because a second name for the same data would only add confusion. The serialized field names and defaults stay as they are, so JSON parsing is unaffected.

The rename has to reach every reference at once or the build breaks. In this interface that means the import and the generic type on getPushNotificationSettings. UserApiService's return type changes too. UserRemoteDataStore needs its fallback in mapNotFoundToEmpty, the toSettingsPushEntities parameter and its comments updated. The fallback still builds a default instance with the no-argument constructor, so a failed fetch still yields default settings. Any other usages elsewhere in the project probably need a search. A compile plus the existing push-settings tests should be enough to confirm nothing else shifts.